In InnerResourceHelper, the private default for the unzip method's onError parameter is named finishCallback. That name is misleading: the value is not a completion callback but a sentinel error handler. Its identity decides whether an error is only logged or only passed to the caller's handler. The name should say what it is, so readers don't misread the error-reporting logic. Behaviour must stay the same.

At present the unzip method takes zipFilePath, dstFolderPath, deleteOldDst and an onError lambda that defaults to a private empty lambda called finishCallback. The method checks reference identity against that lambda in two places. One is when the zip file does not exist, and the other is when the unzip block produces a throwable. If onError is the default, the error goes to Logger2.e only. Otherwise only the caller's handler gets it. The comment above the field already calls it the default error handler. The name finishCallback suggests something that runs when the work completes, which it never is. So the name is the whole problem.

I'll rename the field to defaultErrorHandler and update the parameter default and both identity checks together. The identity comparison depends on all three referring to the same instance. The lambda body, the log messages and the branching stay unchanged. Since the field is private, nothing outside this object should reference it, but I'll still search the project to be sure. A test should confirm that a missing zip with no handler only logs. It should also confirm that a supplied handler receives a Throwable with the "zip file not exit" message.